The per-cell flag that marks a battle-map cell as reachable in the current move selection is named `fired`. The name says nothing about movement and is easy to confuse with the fire-button input. Readers of the battle code, the AI destination search and the tests cannot tell what it means. It should be renamed to say plainly that it marks cells within the active unit's move range, with no change in behaviour.

Right now the `Animation` class has a boolean `fired`, and the battle code uses it on grid cells as the move-range mark. The reset loop in `applyStageConfig` clears it. The step walk sets it, and then occupied cells of nearby heroes, enemy units and monsters are cleared again. The AI candidate and destination searches read it, and so does the move-confirm check in `GameThread` when `actionState` is 1. The same block also tests `canvas.firePressed`, so `fired` next to it reads like an input flag. I am renaming it to `inMoveRange`, which fits with the `inRange` and `onPath` fields beside it.

This is a pure rename. Every read and write in the canvas code, the game thread and the test harnesses has to switch at once, or the build breaks. Here that means `BattleMapTest`, `CampaignHarness` and `NewGameShopStoryTest`. I still need to search for any other users of the field. The existing assertions keep their meaning: (7,4) and (1,0) are reachable, (8,4) is not, and an occupied neighbour cell stays unmarked.